The method lookup in UnityHost counts a parameter as a JSON argument unless it is an Activity or a HelpAsyncEventListener, but that rule sits inline and unexplained in the loop. Make the host-filled rule stand alone and be documented, so later readers and editors understand and keep it consistent. Matching behaviour should not change.

Right now the loop that picks a method by name and argument count counts each parameter type, skipping any type assignable to Activity or equal to HelpAsyncEventListener. The test sits inline in a ternary with no explanation of why those two types are left out. Only when the count equals argCount is the method returned; otherwise the lookup throws NoSuchMethodException. The rule is "the host supplies these parameters itself, not from the JSON arguments." Code elsewhere that fills parameters probably has to agree with it, and that still needs a look.

I'll move the check into a small private static predicate with a doc comment and call it from the loop. The condition stays exactly the same: isAssignableFrom for Activity subclasses, identity for the listener. So matching does not change. A test should confirm that a method taking an Activity subclass, a HelpAsyncEventListener, and two other parameters matches argCount 2, and that it throws NoSuchMethodException when the count does not match.